The screen-walking tool only ever runs the app as a phone and saves its screenshots at phone width. I want a way to run it as a tablet, so the tablet UI can be walked through, seen and saved as PNGs the same way the phone UI is.

Today AppStart launches the app through the host, follows each activity, prints its texts and renders the root view into a PNG under target/screens. It measures that view at a fixed 480 by 800. The host is now becoming a tablet whenever the system property app.tablet is true: it sets xlarge-land qualifiers and a tablet model. So AppStart does not need its own device setup. It only has to honour the same property where it sizes the screenshot. Otherwise a landscape tablet layout gets squeezed into a phone-width bitmap and the saved image is misleading.

I choose 1280 as the tablet width and keep the height at 800, roughly the shape of a landscape tablet. Reading the property with Boolean.getBoolean matches how the host reads it, so one flag drives both. I also document -Dapp.tablet=true in the class comment next to the other options. Nothing else here changes. The tablet flow itself is exercised by the new TabletTest.